The storage helper decides between the long-returning StatFs getters and the older int getters by comparing the SDK level against the bare number 18, and its @TargetApi annotations use that same raw number. A reader has to know which Android release 18 is in order to check these guards, and they are easy to get wrong. We want every version gate in this class to name the platform release it refers to, with runtime behaviour exactly as it is now. Several other screens in the app are being tidied the same way.

Right now getTotalSize and getAvailableSize each carry @TargetApi(18). Inside them, each block that sums space for the primary external storage, the SD card in mSdCard, and the secondary storage from rawSecondaryStoragesStr checks Build.VERSION.SDK_INT >= 18. When the check passes it multiplies getBlockCountLong or getAvailableBlocksLong by getBlockSizeLong. Otherwise it drops to the int getters, which the comment says are widened to long before multiplying so the product does not pass 2 GB. The logic is sound. The trouble is that "18" means nothing unless you already know the API table.

API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is the matching named constant. It is a compile-time constant equal to 18, so putting it in both the annotations and the comparisons produces the same bytecode and the same branch on every device. I'm staying with the direct SDK_INT comparison against the constant and not pulling it into a shared helper such as an "isAtLeastMr2" method. A helper would hide the check from lint's API-level analysis. Lint recognises the inline SDK_INT comparison as a guard for the Long getters, and @TargetApi sits beside it to silence the warning on the method. The other screens follow the same pattern: GINGERBREAD_MR1 in place of 10, HONEYCOMB_MR2 in place of 13. So the literal goes and the structure stays.

Edge cases are about getting each conversion exactly right. The operator is >= in all six comparisons, so a device on API 18 itself takes the Long path, before and after. I must not accidentally turn any of them into >, and I must use JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17. There are three comparisons in getTotalSize and three in getAvailableSize, plus the two annotations, so eight sites in all. Missing one would leave the class half-converted but would not change behaviour. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

Nothing else in this class has to change. Any remaining raw SDK numbers elsewhere in the project probably deserve the same treatment, and those are being handled alongside this.

For tests, the point to pin down is that nothing changes. A unit test under a framework that can fake SDK_INT, for example Robolectric with its config set to 17 and then 18, should check that getTotalSize and getAvailableSize return the same totals as before for a given StatFs setup. The test should include an API-18 case to lock in the inclusive boundary. Running lint with no new NewApi warnings confirms the guards are still recognised.